The lock-screen model's lifecycle state field is misnamed. It is called `animationStatusState`, but it tracks whether the timer and auto-save jobs are running, not an animation. Rename it to `serviceStatus` so the name matches its type, `ServiceStatus`, and readers are not misled.

`LockScreenViewObserver` uses `model.animationStatusState` as a STOPPED/STARTED guard. On ON_RESUME it flips the state from STOPPED to STARTED and launches jobs, so a repeated resume does nothing. On ON_PAUSE or ON_CREATE it cancels `timerJob` and `autoSaveJob` and goes back to STOPPED, but only when the state is STARTED. None of that concerns animation. The value's type is already `ServiceStatus`, so `serviceStatus` is the obvious name. This is a pure rename with no change to the checks or transitions, and the lifecycle behaviour stays the same.

The property is declared on the model class elsewhere, so the declaration and any other readers or writers must be renamed with it. That probably includes tests or other observers that touch the field. I'll search the project for every reference to the old name. Existing tests that assert the state after resume and pause should still pass once updated for the new name. Worth confirming with a test that a double ON_RESUME still starts only one set of jobs and that pause returns the state to STOPPED.